The urgent-contact flow in the lease-order screen labels its values wrongly. What arrives as "name" is really the first contact's phone, and "relationShip" and "message" are really the second contact's phone and name. Renaming is wanted so the mapping is clear and nobody "fixes" it wrongly.

Today the lambda passed to contactDialog.setAddListener takes (name, mobile, relationShip, message) and forwards them to submitUrgentInfo. That method then calls presenter.addUrgentContacts with mobile as contactsName, name as contactsPhone, message as contactsName1 and relationShip as contactsPhone1. The crossed-over names make this look like a bug. Positionally, though, the dialog's first value lands in contactsPhone, the second in contactsName, the fourth in contactsName1 and the third in contactsPhone1. So the dialog probably emits phone, name, phone, name. I still need to check that against ReadContactDialogFragment's listener before I commit to it. I will rename the lambda and the submitUrgentInfo parameters to mobile, name, mobile1 and name1, and pass them in the same positional order.

Reordering the arguments to fit the old names would silently swap names and phones on the server, so I won't do that. Runtime behaviour stays identical. The presenter's existing checks still apply: names first, then phones, with a toast on the first empty field. The presenter's first two parameters are being renamed to uid and shopId at the same time. The values passed, the uid String and defaultShopId, already match those meanings. A test should pin that each dialog field reaches the right contactsName or contactsPhone slot.